Text on the team room screen (title, room number, status, confirm, hint, notice, tip and count labels) still uses the old application typeface. Several other screens are moving to the newer font, so this one looks out of place. The team screen labels should use the same newer typeface as the rest of the app, so the look is consistent across screens.

In TeamActivity's setup code, eight text views (titleText, roomNumberText, statusText, confirmText, hintText, noticeText, tipText and countText) each get their font from WerewolfApplication.getInstance().getTypeface(). The report, rank, match-confirm, register, password, team-config and couple-description screens are all switching to WerewolfApplication.getInstance3().getNewTypeFace(). FloatLoadingActivity already calls getInstance3() and now swaps its getTypeface() call for getNewTypeFace(). ChooseRewardDialog already uses getNewTypeFace() and is moving only from getInstance() to getInstance3(). If this screen keeps the old accessor, it will be the one left on the old font.

I am replacing each call with getInstance3().getNewTypeFace(). I considered changing what getTypeface() returns so every caller picks up the new font at once. Callers are being converted one by one instead, which suggests the old method probably still serves other places. So I keep this edit local.

Nothing else in this method changes. The player list setup and listeners stay as they are.

There is one thing I still need to check: whether getInstance3() can return null, or whether getNewTypeFace() can fail to load, at the point this activity runs. Either would crash or fall back to the system font.

A test should confirm that all eight views end up with the new typeface instance rather than the old one.